Several profile screens refer to view-model state and requests that ProfileVM does not provide, so they cannot be built or wired up. These include the profile hub with its plans sheet, UPI payment and like/match/chat cards, the profile preview and editor, intro video, voice answer, attribute pickers and the verification screen. ProfileVM should expose what these screens read and start, so they can share one view model. Examples are the selected plan, the transaction status, the audio and video flags and the verification review state, plus the subscription, UPI, game-request, college and purchase-confirmation requests.

Today ProfileVM holds the viewed profile in a property called getViewProfileModel and keeps profileInterests as LiveData of a read-only List. The flag fromPhoto is a plain var. getProfileInterests takes page and size, defaulting to 0 and 10, and forwards them to ProfileInterestLoader. Beyond that, the class has OTP flags, alertMgs, successMsg and the media upload flow. The profile hub, the editor fragment, the add-video activity, the voice fragment, the pickers and the verification screen all expect much more than that. Examples are selectedPlan, transactionStatus, isAudioPlaying, isPhotoUnderReview, slugList and voiceFile, along with calls such as getSubscriptionPlans and initiateUPIOrder.

Part of the gap is naming. A Kotlin property called getViewProfileModel gets the accessor getGetViewProfileModel. So I rename it to viewProfileModel, which gives callers the accessor getViewProfileModel. The verification and photo flags become @JvmField because those screens probably read them as fields. The pickers and hub add to their lists in place, so profileInterests moves to a MutableList. Its initial ArrayList still fits that type.

I don't want parallel copies of the same state. selectedPlan and selectedSubscription both return the existing subscription LiveData instead of creating new ones. That way the plans sheet and the payment flow always agree on the chosen plan. In the same way, profileModel and viewProfileResponse delegate to viewProfileModel, and the profileModel setter replaces it. Renaming every call site to a single name is the other option, but it touches many screens. Aliases keep one source of truth at no real cost.

The request functions other than verifySignature run in launch, like the existing loaders. There is a catch: a member named initiateUPIOrder, getSubscriptionPlans or setCollege would shadow the coroutine extension of the same name. Calling it from inside the member would then call the member again. To avoid that, I import those extensions under aliases (requestUpiOrder, requestSubscriptionPlans, requestSetCollege). getUPIOrderStatus differs in case from the member getUpiOrderStatus, so it needs no alias. sendGameRequest forwards to sendPlayGameRequest. getSubscriptionDetail builds a SubscriptionDetailLoader with this@ProfileVM. verifySignature takes the Play Purchase and hands its token, its order id and the label "Google Play" to verifySignatureCoroutine, mirroring DashboardVM.purchasePlan. It isn't wrapped in launch, so I still need to check that verifySignatureCoroutine manages its own scope. The order id can be null, so I pass orderId.orEmpty().

Renaming page and size to offset and limit keeps the defaults of 0 and 10, but any caller using page= or size= as named arguments breaks. I need to search for those callers, and for Java callers of the old getGetViewProfileModel. I also need to confirm that the signatures of the request extensions and loaders match the arguments I pass. The screen files are being moved onto real EasyImage and ExoPlayer imports at the same time, so their references to these members have to line up with the names here.

Tests should check several things. selectedPlan, selectedSubscription and subscription must return the same LiveData instance. Setting profileModel must change viewProfileModel and viewProfileResponse. getProfileInterests must still pass 0 and 10 when no values are given. Each request function must reach its coroutine exactly once without recursing into itself. verifySignature must pass an empty order id when the purchase has none. The initial values also deserve a check: isAudioIdle, isAudioStopped, topBarEnabled and headerEnabled start true, and the other flags start false.